The garbage list adapter still sizes its rows through QfqDensityUtil, while the rest of the app is moving to one shared display helper for dp conversions. It should use the common helper so density handling lives in one place and the old utility can shrink.

GarbageListAdapter sets each row's bottom margin in onBindViewHolder. It uses QfqDensityUtil.dip2px with the context held in contextRef: 110dp for the last row, where position equals groups.length - 1, and 13dp for every other row. Other screens are being switched to DisplayUtil in app.util2. CustomDialog, BoostActivity, GarbageListActivity, BatteryActivity and FeedAdView all change over. Once that is done, QfqDensityUtil is probably left with only getScreenWidth, so dip2px should no longer be called from here. The fix is to swap the import and call DisplayUtil.dp2px with the same context and the same dp values.

This is a one-for-one swap, not a rewrite of the margin logic. The branch, its numbers and the null-group handling stay the same. I still need to confirm that DisplayUtil.dp2px accepts an int dp value and rounds the same way dip2px did, so the margins do not move by a pixel. contextRef.get() may return null, just as it could before. A test should check that the last row gets the 110dp margin and the other rows get 13dp.